The coupon search screen and several other activities (order commit, order list commit, ZaDou recharge) don't build against the ButterKnife version the project depends on. They use an annotation that this version doesn't provide. Every view field on these screens needs to bind with the API that version actually offers, so the app compiles and each screen finds its views at startup.

Right now ActivityCouponSearch imports butterknife.BindView and puts @BindView on nine view fields: iv_back, et_coupont_search, rv_coupont_search, tv_delete, tv_coupont_search, tv_coupont_value, srl_search_coupont, rl_search_empty and tv_goto_shopcard. The ButterKnife in use names its field annotation @Bind, so the import doesn't resolve and the class fails to compile. I'll change the import to butterknife.Bind and use @Bind on each field, keeping the same R.id values and field names. I'll do the same in CommitOrderActivity, CommitOrderListActivity and ActivityZaDouRechage. I'm not upgrading the dependency to make @BindView work, because the rest of the codebase is probably written against this API. Changing the annotations keeps the fix small and local.

At runtime this API binds through a per-class view binder whose bind method calls findRequiredView and castView for each id and sets the field on the target. Its unbind method sets each field back to null. That binder has to cover exactly these nine ids and fields, and the fields have to stay non-private, which they already are. I still need to check how BaseActivity calls bind and unbind, because this version's unbind call probably differs from the newer one. A test should open the coupon search screen and confirm all nine views are non-null after binding and null again after unbinding.